The card table has no way to tell the game that the player has asked for a swap. The restore path also builds the item picker as an inner class of the scene renderer. The picker should be created as a standalone Shop that is given its renderer explicitly. The table should also carry a swap-request state alongside newGame.

Right now CardTable keeps a newGame flag but nothing that marks a pending swap. The game loop needs that state next to the other table-wide values, so I add a public boolean that defaults to false, matching how newGame is declared. Code elsewhere will probably set and clear it. I still need to check who reads it and whether it has to be saved or reset along with newGame.

In the restore code, when canvas.sceneRenderer.picker is null, a picker is built with canvas.sceneRenderer.new Shop(null) so that its item rows exist before they are filled. Shop is becoming a top-level class that takes the renderer as a constructor argument, so the inner-class creation syntax no longer compiles. I change the call to new Shop(canvas.sceneRenderer, null). Every other place that creates a Shop needs the same change. A test should confirm that restoring with a null picker still yields a picker whose items array has the rows the loop writes into.